The job ID 1900 for InviteService is hard-coded as a bare literal in both InviteActivity and HelperUtils. Both enqueue calls should use one shared, named value. Then the ID is defined in a single place and cannot drift between call sites or clash unnoticed with other services' IDs.

Today InviteActivity enqueues the save-invite-message intent through InviteService.enqueueWork with the magic number 1900 as the job ID. HelperUtils does the same when it starts InviteService alongside AdminService. The enqueueWork framework expects every enqueue for a given service class to use the same job ID, so these two literals must stay equal. Nothing enforces that, and nothing keeps it distinct from the IDs other services use. If one site were edited alone, work would be enqueued under mismatched IDs.

I'll point both calls at a named constant, SERVICE_INVITE, in the shared Constants utility class, and import it into InviteActivity. Defining it inside InviteService itself is an alternative, but a central class lets all service job IDs sit together, where collisions are easy to spot. The value should stay 1900 so runtime behaviour is unchanged. I still need to check whether AdminService and any other services pass literal IDs that belong in the same place. A simple test should pin that the constant equals 1900 and is unique among the service IDs.